The blacksmith renderer's submit path forces its render state through a cast via Object before calling the parent renderer. That cast is unneeded, hides type mistakes from the compiler and may break the build. The renderer should hand its own state straight to the parent.

Right now the blacksmith renderer's submit override picks a texture and matching model for the current entity. It then calls super.submit with the state cast first to Object and then to LivingEntityRenderState. The class extends MobRenderer with the elf entity and its own state type as type arguments. So the parent's submit probably already takes exactly that state type. Widening it to the base LivingEntityRenderState serves no purpose and may not even match the parameter. The trip through Object also stops the compiler from catching a real mismatch if the state class ever changes.

I'll pass state directly to super.submit and drop the now-unused LivingEntityRenderState import. The texture and model selection before the call stays as it is. I still need to confirm that the renderer's state type is what MobRenderer.submit expects. A clean compile is the real check. After that, a quick in-game render of the blacksmith should show the same skin and model as before.